The account settings screen has tests for binding a phone, but nothing checks two other things its rows do. For a user whose phone is already bound, the phone row should open the change-phone screen. Filling in the old number, the new number and a code, then tapping next, should send the change request and show the result dialog. Logging out and confirming should land on home with the session gone, so reopening settings asks for login. Without these checks, a break in either flow goes unnoticed.

The settings test class already drives the screen through AppRun. It opens settings, taps rows, types into fields and settles. It then checks recorded backend requests, for example the POST to /4/oauth2/binding_mobile_phone.json followed by the "绑定成功" toast. I want two more tests in that style, reusing the existing helpers openSettings, tapRow and type.

For the change-phone path I start from the login link, open settings and tap setting_phone_bind_layout. I expect a ChangePhoneActivity, which probably means the logged-in test account already has a bound phone, so I should confirm that in the test data. Next I fill the old and new phone fields and tap the verification code button, then settle so the code request completes before I type the code. After that I trigger action_next through the toolbar menu, the same way the bind test does. Two things have to hold: the request log contains the POST to /3/oauth2/change_mobile_phone.json, and the latest dialog is showing. I only check that the dialog is visible, not its text, so wording changes don't break the test.

For logout I click setting_logout_button, settle, and take ShadowDialog's latest dialog as a support AlertDialog. Clicking its positive button confirms. The top activity should then be HomeActivity. Home fetches its featured feed on start, and that has nothing to do with logout. So I run against a copy of the test data without GET/hub/home/v1/home/page.json, using TestData.copyWithout in a temporary folder, and a comment in the test gives the reason.

Landing on home doesn't prove the session was cleared. I could inspect the stored token directly, but checking what the user sees is sturdier. So I send enjoyapp://user/settings again through EnjoyLinkDispatcherActivity and require LoginActivity on top, because a logged-out user should be sent to login rather than to settings.

The test file needs imports for DialogInterface, the support AlertDialog, HomeActivity and ShadowDialog. Nothing else in this file has to change.